Two test classes each carry their own private copy of the same helper, which lets a ViewPager's scroll to its chosen page finish under Robolectric. One copy is in the single-snap test, the other in the project-browsing test. Robolectric doesn't draw frames by itself, so the helper idles the main looper and draws the window. Keeping two copies invites drift. The tests should share one version in the common video test host instead.

Right now SnapSingleTest has a private settle() that reads its activity field, and BrowseProjectTest has a private static settle(Activity). Both do the same thing. They idle the main looper for one second, draw the decor view twice onto an ARGB_8888 bitmap the size of the window, and so push the pager's scroll forward the way a device's drawing would. I'm moving this into VideoHost as a public static settle(Activity), next to drag and idle, which both tests already call. The two-draw sequence and the one-second idle stay exactly as they are. The call sites then pass their activity.

VideoHost needs Canvas and Duration imports. Once the private helpers are gone, the two tests can probably drop their own Bitmap, Canvas and View imports, but I need to check whether anything else in them still uses those. Separately, SlidingTabLayout's onPageScrolled currently scrolls the tab strip to follow the page offset, and I'm taking that scrollTo out so it only updates tabStrip. After that, the existing assertions on getCurrentItem, tab selection and the image pan with getScrollX should hold unchanged.